When composing a ZQSB message, I cannot remove an attachment once it has been added. The rows in the attachment list show no working delete icon. Before sending, users need to drop an attachment and see the remaining attachments and the count update.

In ZQSBMessageActivity, refreshList calls showCount and then builds a fresh ZQSBMessageAdapter from mZqsbFile alone. The row layout has an img_delete view, but the adapter probably hides it when given only the list. That default likely exists because the same adapter also shows attachments where editing makes no sense. I don't want to change that default and make delete buttons appear on read-only screens. Instead, the compose screen should ask for the editable form by passing a second argument of true. I still need to check that the adapter accepts this flag and shows img_delete only when it is set. I also need to check that its click handler removes the entry from the shared list and refreshes the count.

The test should compose a message with attachments through the existing compose helper, using the variant that adds them. It then takes the first row's view from mList's adapter and asserts that img_delete is VISIBLE. After clicking it, mTvCount should read "附件(1)". The remaining first item should be the one with filetype "video", which shows the right entry went and the list was rebuilt, not just the label.